Several code comments in the world menu tell readers about things they cannot resolve. They carry all-caps tags such as BOARDS, FARM, EDITOR, WORLD/CITY, CITY and BAG, and one mentions a protocol.md document. A reader cannot look these up from the code, so they confuse more than they help. The comments should describe each menu row and reply type in plain words, without these tags or outside references.

Right now, where ItemListScreen builds the world menu's items, each entry after the inventory item has a comment. The comment says what the row does and then adds a parenthesised all-caps label, like "(BOARDS)" for the table games or "(WORLD/CITY)" for the city map. Nothing in the code defines those labels, so they point a reader at nothing. The farm entry action's doc comment says "BAG's radial menu row" in the same way, and FarmReplyListener's doc points to protocol.md for packet types. I'm not sure these match anything a maintainer can find, so they are better dropped than kept.

This is a comment-only change. The calls to createCallbackItem and createItem, the row numbers (16, 18, 10, 1, 14) and the last arguments (16, 15) all stay the same. I keep the useful parts of each comment: that row 10 is RegionScreen.openHouse, that row 1 is RegionScreen.openMap, and that the settings cover sound, names and music volume. I rewrite "BAG's" as "the bag's" so the sentence still reads well. Behaviour does not change, so no test is needed. A build just confirms nothing else moved.